In the create-course state observer, the `onChanged` parameter is named `resource2`. That just echoes the `Resource2` type name and reads like a leftover. Please give it a plain, readable name so the loading, success and error handling is easier to follow. Behaviour must stay exactly the same.

`onChanged` takes a nullable `Resource2<Result>` and checks, in order, `isLoading`, `isSuccess` and `isError`. For each state it sets the toolbar's right action enabled or disabled and shows or hides the progress view. On success it also passes `data` to `CreateCourseActivity.showResult`. The parameter is called `resource2`, which only repeats the type's name, including the unclear trailing digit. Each branch reads awkwardly because of it. Renaming it to `resource` says what the value is without tying the local name to the class name.

This is a rename inside one method. The parameter is local, so no callers or other files depend on its name. Every use in the method body has to change together: the three state checks and the `data` access in the success branch. Otherwise it won't compile. No logic or branch order changes, and neither do the toolbar and progress-view calls, so existing tests of this observer should pass unchanged. No new test is needed beyond confirming that each state still drives the same UI calls.